The binding for the sale-confirmation finish screen refers to its layout and child views by bare integer literals, not by resource names. Those numbers only mean something for one particular build of the resource table. Once resources are added, removed or renumbered, the binding can inflate the wrong layout or look up the wrong children, and nothing catches it at compile time. Readers also cannot tell which view each lookup expects. I want every layout and view reference in this binding to point at the named resource, with behaviour otherwise unchanged, so the class stays correct as resources change.

Right now `FragmentSaleConfirmFinishBinding.inflate` passes a raw integer to `inflater.inflate`. Inside the `missingId` block, `bind` assigns one raw integer to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the block breaks out with `id` still holding the failed lookup, so the error afterwards names that number. Every listed child is required, including `loadingBar`, which is looked up but not stored. `emptyView` is cast to `EmptyScreenView`, so a view of another class under that id throws `ClassCastException`.

The integers are only stable until the app's resource table changes. After that, the binding silently drifts away from the layout it claims to bind. The fix is to reference `R.layout` and `R.id` from `ru.obvirio.app`, which means adding that import. The compiler then resolves each reference against the current table, and a renamed or deleted resource becomes a build error instead of a runtime surprise.

The core of the work is mapping each literal to the resource name that resolves to that same value today. Getting any one wrong would move a lookup onto a different view. Some names are unclear, such as `firstImage_00cd`, `loadingBar_025f` and `toolbar_08ce`. They still have to be used exactly as declared, even where they read oddly against the local variable. For example, `R.id.toolbar_08ce` backs `buttonFrame`, and `R.id.iconImage_085f` backs `statusImage`. Several of these ids also appear in other binding classes, such as the PDF and web view ones. Those classes need the same conversion, and the same integer must map to the same name in all of them, so that `firstImage_00cd`, `headerText_0146`, `imageContainer` and the rest stay consistent across files. I leave the lookup order, the required-ness of each child, the casts and the null checks alone. Only the source of each number changes. A quick check is that the project still compiles, which confirms every referenced name exists.

A test should inflate the finish screen through `inflate` and confirm that `bind` succeeds and returns the expected view types. It should also check that removing a required child, such as the loading bar, still produces the missing-view error, and that the error names that view's resource. A layout that uses a different class under the `emptyView` id should still fail with `ClassCastException`.